The CMS config enum exposes each setting's server-side key through a cryptic accessor, `beNm()`, that readers must decode. It should have a self-explanatory name, so code that reads or writes config prefs, including the CMS jobs test, is easier to follow. Behaviour must stay the same.

Every `CMS_CONFIG` constant in `ConfigDumpService` carries the key string the backend uses, such as "barzapp_weather_server". It is kept in a field called `beNm` and returned by a method of the same name, and `toString()` returns it too. Callers across the app pass that key to `Prefs`. This happens in UI colour lookup, the navigation drawer, Regform, the logger, Rate, Server, the Gmap form element, deep links, push topics and Firebase setup. It also happens in tests such as `CmsJobsTest` and `AdsVotingAndLinksTest`. The abbreviation is unclear, so I am renaming the field, constructor parameter and accessor to `backendName`.

This is a pure rename. Leaving the old method as a deprecated alias would keep two names for one thing, so I am updating every call site instead. In `CmsJobsTest`, the assertions on `SIDE_MENU_NODE_ID`, `APP_COLOR` and `DISTANCE_UNIT` switch to the new accessor, and their expected values stay as they are. Other calls in that test that pass the enum itself, like `HOME_NODE_ID` and `SPLASH_SCREEN_DURATION`, probably go through `toString()`, which still returns the same string, so they need no change. The existing test then checks that the prefs stored under these keys are unchanged. I still need to search for any remaining `beNm` references, because a missed one would stop the build.